On the test result confirm screen, a failure while the photo is decoded or analysed is not handled at all; only the saving step is guarded. And when saving fails, the "图片保存失败" message appears but the loading dialog probably stays up. Any failure should hide the loading dialog and show that message. The preview should load with the standard gray placeholder.

In the background Runnable, BitmapFactory.decodeFile(mImageFile), the ImageAnalysis work and the getPoreBitmap() calls all run before the try block, which starts only at the saving step. An exception from decoding or analysis therefore skips the existing catch and ends the worker thread. The user never sees the failure message, and the loading dialog, which is probably shown before the thread starts, is never dismissed. Even inside the catch, the runOnUiThread handler only calls Hint.showLong, so the dialog stays up on a save failure as well. The preview load also chains a Picasso method named a(R.drawable.drawable_gray). That name is unclear, so I use placeholder, as the adapters do.

I move the try to the top of run() so that one catch covers decoding, analysis and saving. One error path is simpler than a second handler that would need the same UI code. In the catch's UI runnable I call showLoading(false) before the hint. decodeFile can return null, and ImageAnalysis then probably throws, which now lands in the same catch. The success path and the shared timestamp stay as they are. A test should make analysis throw and check that loading is hidden and the hint appears.